On the renovation request screen, if a page of automatic quotes or of questions and answers fails to load because the server is down, that page never arrives. Later scrolls to the bottom of the list do nothing, even once the server is back, so the user cannot reach the rest of the quotes or questions. Separately, on the quotation form, a user can open the district picker and press OK before the region lists have loaded. That should leave the district blank, not fill in a value or break. Both fixes matter so the screen recovers from a failed request.

The two lists on the renovation request screen, the quotes in AutoQuotListFragment (mList behind lstQuot) and the questions in QAFragment (mAskResultList behind lstQa), load more pages when scrolled to the end. Probably the paging state is committed before the request succeeds. Either a "loading" or "no more" flag stays set, or the page index moves on. After a failure the next scroll then has no effect or asks for the wrong page. Other screens that change with this one, flash sale, materials and VIP stock ordering, show the same pattern, so the fix is likely one approach applied to each list. For this screen I need to find where the failure path leaves that state.

I'd rather change the paging state only when a page actually arrives, and clear any in-flight flag on failure, than retry automatically or reload the whole list. Automatic retry would hammer a down server. A full reload would lose the user's place. With this approach the user's next scroll simply asks again for the same page. For the district picker, when the region lists are still empty, I expect the OK handler indexes into them. It should notice there is nothing to choose and leave txtDistrict empty.

The tests should pin both behaviours down. For the form: with the server down, open the form as union-vip-001, open layoutDistrict, press btn_pop_ok_district, and check txtDistrict is empty. For the lists: add four copies of the AskPriceReply 1502 and Ask 1501 records so each list runs past its first page, open RenovateRequestActivity as union-member-002, and take the server down. Scroll each list to position 4, bring the server back, and scroll up and down again. Quotes should then reach 6 and questions 7. That shows the missed page is fetched once, with nothing lost and nothing doubled.